Record in com.google.sync.config no longer compiles against the protobuf runtime this project ships. That runtime exposes its message-info class under a different name, and LegacyRecord's default instance is now reached as DEFAULT_INSTANCE. Record needs to build and register its extension again, like the other config messages.

Today Record imports com.google.protobuf.RawMessageInfo and returns a RawMessageInfo from the case-2 branch of its dispatch method. Its static block registers an extension through bq.Q, using LegacyRecord.defaultInstance as the containing type. Sibling messages such as ExtensionHolder and ExtensionSettings already use LegacyRecord.DEFAULT_INSTANCE, and they are being moved onto bq. So Record's references are probably stale: the runtime offers dg in place of RawMessageInfo, and LegacyRecord exposes DEFAULT_INSTANCE. I keep the fix to those two references. I am not adding an alias or a wrapper, because Range, ClientInfo and others are being changed the same way, and the runtime naming should stay consistent across them.

The object array, the field number 509437414 and ef.MESSAGE all stay exactly as they are. That way the wire behaviour does not move. A test should confirm that Record's static initializer runs without error. It should also confirm the extension still attaches to LegacyRecord at 509437414, and that dynamicMethod case 2 returns a usable message info.